Night-mode checks across the article detail and comment screens go through a vaguely named feature-flag query, so it is hard to tell that these checks are about night mode. The page-id lookup used for impression event parameters also sits under a helper whose name does not describe it as a map from activity to page. Callers should read clearly as night-mode and activity-to-page lookups, and their behaviour should stay as it is today.

In ArticleInfoSection, refreshTheme calls AppData.isAppFeatureEnabled() and stores the result in a local named featureEnabled. The related-news impression setup builds its "page_id" param through PageIdHelper.pageIdMap, keyed by the activity's simple class name, or by an empty string when there is no activity. The problem is only naming. The flag is the night-mode switch, and the other callers make that plain: NewArticleDetailFragment keeps it in mNightMode and CommentPostDialog in isNight. So I am moving callers to AppData.isNightMode() and the page map to ActivityPageMap.pageNames. I am not going through AppFeatureConfig directly, which the fragment does in places. Routing everything through AppData gives a single entry point, and that fragment's AppFeatureConfig import can then go.

This has to cover every caller in one pass: the fragment, the comment dialog and view holder, RelatedNewsListView, PicGroupPanel, the toolbar, the dialogs, the message list and the video detail view. Any call site left on the old name will break the build once the old name is gone. Some callers throw the result away, for example AdButtonFeedLayout and RelatedNewsListView. I rename those calls as they are and do not change how they behave. The lookup key stays the same, including the empty-string fallback when activity is null. A test should pin down that isNightMode returns what isAppFeatureEnabled used to, and that pageNames gives the same page_id for a known activity class name and for the empty key.